Several callers, including other classes and the native modules that the JavaScript side reaches, call the live ECG mode and patch-status helpers in AppUtils by names the class does not have. They also expect a few checks it does not provide: whether every stored live mode request has been confirmed, a persisted count of failed acknowledgements, and a 1/0 flag for whether the user was left in the live ECG view. Separately, the stored live mode requests come back in arbitrary order after a reload. Callers need those names and checks to work, and the requests' order has to survive storage.

Today the confirmed live ECG mode requests are kept as a JSON string under "confirmed_live_ecg_mode". When they are read back, the code builds an empty LinkedHashMap. It then replaces that map with whatever Gson returns for a TypeToken of HashMap<Long, Boolean>. For that type, Gson probably builds a plain HashMap, so the insertion order the LinkedHashMap was meant to keep is lost on every reload. Declaring the token as LinkedHashMap<Long, Boolean> should make Gson produce an ordered map. The variable can stay typed as HashMap because LinkedHashMap is a subclass. I still need to confirm that the write side serialises the map in the order requests arrive.

The other problem is naming. Callers use names such as isLiveModeEnabled, setLiveViewActive, isLiveModeAckPending, getAppStatus and getAppUniqueId for members that already exist under the live ECG names. I could rename every call site, but I can't easily find all of them, especially the ones reached through the bridge. So I'll add thin static delegates that forward to the existing methods and leave those methods as they are. This matches the alias blocks going into PreferencesManager and SharedPreferenceUtils.

Four of the new entry points do real work. isLiveModeConfirmed returns true when no stored request maps to false. An empty map therefore counts as confirmed, which callers need to know. updateLiveModeStatus records the request through the existing update method, probably updateLiveEcgModeRequest. It then sets "live_mode_retry_count" to 0 whenever a status is recorded, whatever the isConfirmed value. getLiveModeRetryCount returns the stored count and writes count plus one, so the value returned is the number of failures before this call. That side effect on read needs a clear comment. getConnectedTechType maps isUserInLiveEcgMode to 1 or 0.

A test should save several request ids in a non-sorted order, reload them, and check that the iteration order is unchanged. It should check isLiveModeConfirmed for an empty map, for a map of all-true values, and for a map with one false value. Successive calls to getLiveModeRetryCount should return 0, then 1, then 2, and should go back to 0 after updateLiveModeStatus. getConnectedTechType should follow setUserInLiveEcgMode. A sampling of the delegates should return the same values as the methods they forward to.